In the widget style sheet fragment, the collectors for the time-period filter selector and the day filter selector are tied to the fragment's lifecycle, not its view. When the view is destroyed and recreated, old collectors keep running against dead views and new ones pile up. Each collector should live only as long as the view it observes.

Right now both blocks use the fragment's own lifecycleScope with launchWhenStarted. Each one looks up a selector view by ViewIds and collects its periodSource or dateSource as a flow. A fragment outlives its view. Going to the back stack or recreating the view destroys the view but not the fragment, so those coroutines are only suspended, not cancelled. They keep references to the old TimePeriodFilterSelectorView and DayFilterSelectorView, and every new view setup launches another pair beside them. That leaks the views and can run the preference handlers twice.

The fix is to launch both from viewLifecycleOwner.lifecycleScope, which cancels them when the view is destroyed. Keeping launchWhenStarted leaves the start/stop gating as it is, so this is a scope change only. The other lifecycleScope uses in this class probably need a look too. A test should recreate the fragment's view and check that one selector change triggers one update, not several.